Across the app, every call to the logging helper passes a trailing empty argument array, such as `Logger.d(checkReqParams, new Object[0])` or `Logger.e(url, new Object[0])`. This adds nothing. It makes the request-building code in the simulation/login screen and elsewhere harder to read, and it doesn't match how the logger is normally called. The debug and error log calls should be written as plain single-message calls everywhere. What gets logged, and the request and encryption behaviour around the calls, must stay exactly the same.

In `SimulationActivity`, the user-exist check and the send-code request each log the endpoint string, the raw parameter string and the encrypted payload, and the verification request logs its encrypted payload. Each of these `Logger.d` calls passes `new Object[0]` as a second argument. The empty array only fills the varargs slot, so nothing is formatted into the message. The same pattern shows up in `ProblemActivity`, `AllMonth`, `Fragment_Find_Main`, `UserAgreement`, `PayActivity`, `AccountAct`, `NvRankPageActivity` and probably more places. It is noise, and it makes new code copy the habit.

I'll drop the trailing array and call `Logger.d(message)` or `Logger.e(message)` directly. Because the logger takes a varargs argument list, calling it with only the message passes an empty argument array anyway. The logged text should therefore be identical, but I still need to confirm the exact signature of the `Logger` we use. I won't introduce a wrapper or change log levels. The goal is a mechanical cleanup, and a wrapper would spread a new name across many files for no gain. Every call keeps its current level, so the one `Logger.e` in `UserAgreement` stays `e`.

The surrounding logic must not move. In this file the encryption choice stays as it is: `encryptByBlocks(..., 100)` when the length is greater than 100, and `CryptoUtil.encrypt` otherwise. `ProblemActivity` and `AllMonth` express their 100-character cut with `<= 100`, and that stays as well. Messages that concatenate strings, such as the coin balance lines, the `name + "\n" + ...` lines and the avatar path line, stay exactly as written. One edge case matters. If any message contains a `%` and the logger treats the message as a format string even with empty args, the behaviour is the same before and after, since args were empty in both cases. I'll also search the whole project for any other `new Object[0]` passed to `Logger`, so the cleanup is complete.

There's little to test in behaviour. A compile check matters most, so that every call site resolves to the single-argument form. A test could capture the log output for one of these calls and assert the text matches what was logged before. Another could check that the encrypted request payloads are unchanged for a 100-character input and a 101-character input.